The tests for the older project screens carry their own copies of helpers that other old-screen tests also need: finding a view by its text, tapping a row, tapping a popup row, tapping after the looper idles. They also fake the staff picker's result as 张三 instead of choosing someone in the real picker. Opening a project assumes it appears on the current page of the project list, but that list is split into tabs. The project tests should share one base with the other old-screen tests, choose the auditor through the real picker, and open a project from a named tab.

Today OldProjectTest extends AppTest directly and defines its own tap(Activity, int), which idles the main looper before clicking so ButterKnife's debounce of the last click has ended. It also has clickPopup, clickRow and a recursive find by text. The other old-screen tests, for office and marketing, now share a common base, OldTest. That base already gives tapRow for an activity, a view, or a list position, plus a public find-based shows and the login and open helpers. Keeping the project copies means two versions of the same idea that can drift apart, so OldProjectTest should extend OldTest and drop its copies of tap, clickPopup, clickRow and find.

hub(project) opens 项目列表 and waits until the project's text shows and GlobalVariable.permissionsIdList is filled. The list is a ViewPager of tabs, and the old clickRow only walked the decor view. A project on a tab the pager has not created is probably never there to find. I will make hub take the tab's title and add a page(Activity, title) helper. It takes the pager at R.id.pager, compares each page title from its adapter to the wanted one, and calls setCurrentItem on a match. Driving the pager by title is better than hard-coding an index: the tests then read like the screen, and a reordering of tabs cannot open the wrong one. If no title matches, page leaves the pager alone and the later await fails. That is the right result, though the failure message will speak of waiting and not name the missing tab. I will also tap the project with the shared tapRow instead of the old climb to the first view with a click listener. tapRow goes through the list's item click when the row sits in an AdapterView.

In the expandable list helper, groups and children are clicked with performItemClick(null, flatPosition, id), so no row view is passed. I will switch these to tapRow(list, flatPosition). Then the hub's groups and entries are tapped the same way as every other list row in the old tests. The flat positions still come from getFlatListPosition on the packed group or child position, and the rule of tapping a group only when it has no child or is still collapsed stays.

pickAuditor fakes the picker today. It taps the field, then feeds receiveResult with result code 112 and an intent holding staffId 1 and staffName 张三. That skips the picker's own list and how it builds its result. I will hand the field to the base's staff helper to pick 张工 in the real staff picker. That helper probably lives in OldTest next to pick and staffs, and its exact signature still needs a look. Any project test that checks the auditor's name must change from 张三 to 张工.

One compile detail: OldTest.shows is public static, and OldProjectTest keeps its own shows. That version idles for 50 milliseconds and also searches list rows through inRows. A static method that hides another cannot reduce access, so this shows must become public. Its behaviour stays the same. The imports for Intent, TextView, RuntimeEnvironment and assertTrue can go, and ViewPager comes in for page.

Every caller of hub has to pass the tab where its project sits, so the project tests need a sweep. The tests should show that a project on a tab other than the first opens its ProjectActivity, and that a form submitted after pickAuditor carries 张工 as its auditor. The hub's group and entry taps should still open the same screens now that they go through tapRow.